The Change password screen shows three blank text fields and a button with no label. Nothing tells the user which box takes the old password, the new one, or the confirmation, and the button does not say what it does. Each field should say what it expects, and the button should read "Submit", so the form can be filled in without guessing.

ChangePasswordFragment builds its layout in code. It creates three TextInputEditText views for old, new and confirm password, plus a plain Button wired to ClickDispatcher, and adds all four to the root. None of them gets a hint or text, so the screen is unlabeled. The fix is to set a hint on each field from string resources (R.string.old_password, new_password, confirm_password) and give the button R.string.submit. I use hints rather than separate TextView labels because that keeps the child order and count of the root unchanged. Those strings probably need to exist in the resources, which I still have to check. Launcher's view dump only prints text, so I'll make it also print the hint when a TextView is empty and has one.

The test in MainActivityTest opens "Change password" from the menu and casts the shown fragment. It asserts the three hints joined with "|" read "Old password|New password|Confirm new password". It then takes the root's child at index 3, which is the submit button given the add order, and expects its text to be "Submit".